The header and description text on the welcome screen draw their drop shadow in the wrong color. The shadow should use the color defined as shadow_color in the app's resources, so it looks as designed and follows any change to that resource value.

In WelcomeFragment, the shadow on headerText and descText is set with setShadowLayer, and R.color.shadow_color is passed straight in as the color argument. That value is a resource ID, not a color, so Android treats the ID's integer as an ARGB value. The shadow ends up an arbitrary color with an arbitrary alpha that has nothing to do with the resource. The fix is to resolve the ID into an actual color int first. I'll use ContextCompat.getColor with inflate.getContext(). The inflated view's context is always available at that point. Resources.getColor without a theme is deprecated, which is why I prefer ContextCompat. This needs the androidx.core ContextCompat import.

I'm leaving the getDensity() offset alone. The comment says it returns -1 without an activity, which would put the shadow above the text, but that is a separate matter from the color. A test should check that the text view's shadow color equals the resolved shadow_color value, not the resource ID.